When the return-stock management screens query clearance goods, a server reply with a successful HTTP status but a failed business result is still handed to the screen as if it were data, often with a null result. Such replies should instead reach the failure path with the server's message, so users see why the query failed.

In ReturnStockManageModel, both clearance-goods query callbacks treat response.isSuccessful() as the only test. A 200 reply whose BaseNewResponse body reports failure still goes to callback.callback(response.body().getResult()), and getResult() may be null there. Downstream code probably expects a list and breaks, or it shows an empty state with no explanation. The body already carries its own success flag and a retMsg, so the fix is to branch on response.body().isSuccess(). On success I pass getResult() to callback; otherwise I call callback.fail(getRetMsg()). I keep this check inside each onResponse rather than adding a shared helper, because only these two spots need it and they are nearly identical.

I am leaving the non-2xx branch alone, including its errorBody().toString() call. A null body on a 2xx reply would still throw. A test should mock a 200 reply with isSuccess false and check that fail receives retMsg and callback is never invoked. A second test should check that a reply with isSuccess true still delivers the result.